The printer test actions on the advanced printer setup screen rely on in-house wrapper types for the progress dialog and for launching coroutines. These are ProgressDialog2, CoroutineLauncher and LifecycleScope. The same wrappers are being retired across the printer setup code in favour of the standard Android and Kotlin coroutine APIs. This listener needs the same move.

Choosing "send test receipt" or "test connection" for a discovered printer should behave as it does now. A non-cancelable progress message names the printer, and the check runs in the activity's lifecycle scope. The listener should also drop the unused default-value read in each branch.

Today both branches of the switch behave the same way. Each looks up the selected DiscoveredPrinter, builds a ProgressDialog2 with setMessageText and makes it non-cancelable. It then calls CoroutineLauncher.launch with LifecycleScope.of(activity), a null context, a PrinterCheckJob and a trailing 3. Case 0 passes kind 1 to the job, and the default branch passes kind 0. Each branch also reads ActivityAdvancedPrinterSetup.DEFAULT_VALUE into a local that nothing uses. The trailing 3 is unclear. My best guess is that it is a defaults bitmask, meaning both the context and the start mode fall back to their defaults.

The goal is to match the other printer setup classes that are moving to androidx and kotlinx. I'll use android.app.ProgressDialog with setMessage. For the launch I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity). Since the old call passed null for the context, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults that mask appears to request. In the other setup callback, a call that passed an IO dispatcher with a 2 keeps Dispatchers.getIO(). That fits this reading. I'm keeping the existing wrapper class names out of the new calls on purpose, so the wrappers can eventually be deleted.

The job is cast to Function2 because BuildersKt.launch expects a suspend block. That only works if PrinterCheckJob itself extends SuspendLambda and implements Function2, as PrinterDiscoveryTask now does. I still need to check that PrinterCheckJob is converted the same way. I also need to check that its constructor takes a ProgressDialog and a Continuation instead of ProgressDialog2 and TaskContinuation, or the constructor call won't compile. The unused DEFAULT_VALUE locals can go. Reading a static field has no side effect I can rely on, though class initialization on that access is worth a quick look.

A test should pin down three things. Case 0 shows the "sending test receipt" message and runs the job with kind 1, while any other type shows "testing connection" and runs kind 0. The dialog can't be cancelled. The job runs in the activity's lifecycle scope, so it is cancelled when the activity is destroyed.